Several helpers in the settings and contact-actions screens have names that do not match what they do, and this misleads anyone reading the code. The method called setOnItemPressedBackground sets no background at all: it attaches click listeners to the rows of the items container. getInvitedTotal returns nothing, since it shows invitation counts in a TextView. Some locals and parameters also have vague names such as temp, aBoolean, accountSettingsLayout and vids. I want these names to say what each thing does, with no change in behaviour.

In ContactActionsActivity, setOnItemPressedBackground walks the children of setting_items_container and attaches the click listener to each RelativeLayout child. Its own doc comment already says so, and nothing in it touches a pressed-state background. The same static helper name is used in SettingActivity, SettingActivityGay and SettingMessageNotificationActivity, and all of them do the same listener wiring. getInvitedTotal is void. It fills invite_total_info from cached counts, or refreshes them from the server first, so a "get" prefix is wrong. The AsyncTask's varargs parameter is named vids, but it holds task params and doInBackground does not use it.

My approach is a rename only. I call the helper setItemClickListeners in every class that has it, so the pattern stays the same across screens. I rename getInvitedTotal to showInvitedTotal and change vids to params. In the sibling files I also rename accountSettingsLayout to settingItemsContainer, aBoolean to success, temp to tag or faceId, and idx to val, and I update their comments to match. I don't extract a shared base helper, even though the loops look alike. Each one has a different receiver type and listener, so merging them would go beyond a naming cleanup.

All the helpers are private or static-private, so every call site sits in the same file as its method. Each call in onCreate and near the receiver registration has to change along with its method. I should still grep the rest of the project for the old names to be safe, for example in reflection or in layouts. No behaviour changes. A check should confirm that the build compiles and that tapping a row still reaches onItemClick, and the invite-count text should still appear.